Across the model classes, `validate(role, version)` and the delta code force `ValidationContext.DEFAULT` and `context.getPolicy(...)` to their target types with a cast through Object. This hides any type mismatch until run time, when it shows up as a ClassCastException. These values should be passed and assigned with their real types, so the compiler checks them again.

Today each generated model class builds its default `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` by way of Object. The deltas method casts the result of `getPolicy` on its context to `ClassDeltaPolicy` the same way, for example with "_atfcm_AimUpdReply" in this class and `TYPE_ID` in others. The comments beside the validate casts admit the cast skips the compile-time check and only fails at run time. Presumably the types now line up: DEFAULT is of the engine type, and `getPolicy` returns `ClassDeltaPolicy`, perhaps through a generic return. So I will drop both casts in every class, along with the comments that explain them.

I am not adding a single checked cast instead. If the types agree, the compiler should do the checking. If they do not, the build should fail. Any class where they still differ will be exposed at compile time, which is the aim. The `classPolicy == null` branch behaves as before, and so do the validate calls. Tests should check that the default validate path still runs and that deltas with and without a registered policy compare the expected attributes.